Tests that drive the program through its front-end connection have no easy way to wait until earlier messages are handled, or to get the device list. So each test repeats the same request-and-await steps. Tests for device handling, keystroke recording and attack parsing need both, in one reusable place.

Today the FrontEnd test helper can send messages and await replies by type, and it fails if an "error" message arrives before the awaited one. To know the program has finished with everything sent earlier, a test has to send "requestJavaConfig" itself and await "javaConfigRetrieved". PerformanceTest already does this inline. Getting devices would mean another hand-written pair, "getDevices" and then "devicesRetrieved", followed by a cast. The upcoming tests for device selection, stopping test-attack watching, recording keystrokes and the attack parser all need one or both of these.

I'll add sync() and devices() to FrontEnd. They are built on the existing send/await, so they inherit its error checking. devices() returns the payload as an ArrayList<Device>, which means an unchecked cast and an import of models.Device. I'll also switch PerformanceTest to sync(). A test should pin down that the list holds just "Virtual Keyboard". Another should check that after stopWatchingTestAttacks and a sync, a key press brings no "attackDetected".